Home screen code refers to support-library types by unclear short names (such as android.support.v7.a.h and android.support.v4.widget.h) that don't match the published support-library API. It should use the public class names so it builds against the standard support library.

Right now HomeActivity extends android.support.v7.a.h, and its drawerStateListener field is typed as android.support.v4.widget.h. Neither name matches the public support-library API, so I'll switch them to the documented types, ActionBarActivity and DrawerLayout.DrawerListener. These are what the rest of the class already relies on, through getSupportActionBar-style behaviour and the DrawerLayout field. I'm keeping the existing inheritance and field rather than restructuring around a different activity base, to keep the change mechanical.

The same kind of naming affects other files, so they have to change together. DeviceUtil casts the activity to the action-bar activity type, and its comment warns that a mismatched type throws ClassCastException, so that cast must name the same base class. The ListPopupWindow imports move off the internal package, and AppGridAdapter's listener becomes ViewPager.OnPageChangeListener. Whatever object is assigned to drawerStateListener probably needs a look to confirm it implements the DrawerListener methods. A test should confirm the project compiles, that DeviceUtil reads the action bar height from HomeActivity without a cast failure, and that drawer open and close callbacks still reach the listener.